The location chooser's view model still imports the old support-library lifecycle and databinding classes, along with the location bean and base view model from their former packages. It no longer compiles against the AndroidX, bidding-hall code it now lives beside. Point it at the current types so the choose screen builds and runs again.

This view model in com.dortania.module_choose uses android.arch.lifecycle.MutableLiveData and android.databinding's ObservableArrayList and ObservableList. It takes ChooseLocationBean from com.dortania.data.bean.chooseItemData and NewBiddingHallBaseVM from module_common. The surrounding code has moved on. The new row view models and the activity already use androidx types, and they import the bean from com.pelnevo.bidding_hall.controler.chooseRefactor.chooseItemData. The base classes are now in com.pelnevo.bidding_hall.base. Mixing the support and AndroidX artifacts won't work, so the imports have to follow.

The change is import-only. I'm not adding compatibility shims or aliases in the old packages, because everything else already points at the new locations. The androidx classes keep the same names, so the body should stay the same. I still need to check whether the bean's setters and the base VM's members exist under the relocated NewBiddingHallBaseVM. The activity is also being renamed to use getDataBinding. A compile of the module, plus opening the screen and selecting a city, should confirm the wiring.